The class that wraps LiveData for main-thread delivery reaches into LiveData's internal fields and methods from outside its package, so it does not build against the library. Callers of `setValue` and `dispatchValue` should keep their current behaviour while the class works with the public LiveData API.

Right now `MainThreadLiveData` extends `LiveData` and rewrites both paths by hand. `setValue` calls `assertMainThread`, bumps `mVersion`, stores into `mData` and calls `dispatchingValue(null)`. `dispatchValue` locks `mDataLock`, checks `mPendingData` against `LiveData.NOT_SET`, and posts `mPostValueRunnable` through `MainThreadPoster`. These members are probably private or package-private inside androidx.lifecycle, so code in `app.ui` cannot reach them. The hand-written logic also matches what the library already does in its own `setValue` and `postValue`. Those methods are protected on `LiveData` but public on `MutableLiveData`. So I'll extend `MutableLiveData`, have `setValue` call `super.setValue`, and have `dispatchValue` call `postValue`. Keeping the copied internals is not an option: it cannot compile, and it would drift from the library.

The semantics still have to hold. Calling `setValue` off the main thread should still fail. Setting an equal value should still notify every observer. Several `dispatchValue` calls made before the main thread runs should produce only one post and deliver only the last value. Tests should check those three cases.

`MainThreadPoster` may no longer be used anywhere, so it still needs a look. Callers that relied on the class being a plain `LiveData` should also be checked.